The verification screen's send-code and verify-code calls no longer reach the right operation. The shared request now sends commands by explicit command type instead of guessing from the JSON body. Both calls should state which command they are, so resending a code and verifying the entered code work again.

VerificationCodeSent builds a SendVerificationCodeRequestModel with just UserId, and a VerifyUserRequestModel with UserId plus the six OTP boxes joined together. It then hands the JSON to ApiRequest.send. ApiRequest used to pick the endpoint by looking at the body: VerificationCode meant VerifyUser, Email meant EditEmailAddress, anything else meant SendVerificationCode. ApiRequest is now a CommandRequest that posts the JSON as it is. Its doc says the command comes from the request's CommandType, so these models have to name it themselves.

The fix is to call setCommandType("SendVerificationCode") and setCommandType("VerifyUser") on the two models before serializing, matching what Verification does. I should check whether other callers of ApiRequest still need the same setter. Timeouts are probably reported as plain service errors now, so this screen's timeout handling needs a look. A test should assert that the serialized JSON for each request carries the right CommandType.